The dialog fragments tell the hosting activity what happened by putting bare integers under "operationAction": 11 for the positive button, 12 for the negative button, 13 for cancel, 80 for an error and 7 for repost. They also call setStyle with a bare 0. A reader can't tell what these numbers mean. The same values are repeated across several dialogs and have to match whatever the activity checks for, so a typo or drift between a sender and a receiver would go unnoticed. The codes should be named in one shared place and the dialogs should use those names. What each dialog sends must stay exactly the same.

Right now CustomFragmentDialog builds its result bundles with literal integers. onCancel puts 13 under "operationAction". The positive-button click handlers, which appear in two places in the view setup, put 11. The negative-button handler puts 12. Each bundle then goes to either the registered callback or the activity's onFragmentOperation. All four newInstance overloads also call frag.setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). The other dialogs do the same thing: FragmentPaste, FragmentLogOffSwitch, FragmentInstagramLogin (which also sends 80 for errors) and FragmentMenu (which sends 7 for repost).

This is a readability and consistency problem, not a behaviour bug. The numbers are a protocol between the dialogs and the listener, but nothing declares that protocol. Someone adding a dialog has to copy a magic number and hope it is the right one. Someone reading a listener has to guess what 13 means.

I'll reference named constants on the shared helpers class C, which the dialogs import from com.calsalin.repost.helpers. The names are BUNDLE_OPERATION_POSITIVE_BUTTON, BUNDLE_OPERATION_NEGATIVE_BUTTON, BUNDLE_OPERATION_CANCELLED, BUNDLE_OPERATION_ERROR and OPERATION_REPOST. I'm choosing a shared class over private constants inside each fragment because the values cross fragment boundaries, and the receiving side should be able to use the same names. An enum would give more type safety, but the values travel through a Bundle as ints and the listeners probably switch on ints, so int constants keep the wire format and the receivers unchanged. For setStyle I'll use DialogFragment's own STYLE_NORMAL, which is the named value for 0, rather than adding anything to C.

The key edge case is value drift. The constants in C must equal 11, 12, 13, 80 and 7 respectively. If any differs, the activity's handling breaks silently. I still need to check where C defines them, or add them if they are missing. The existing context doesn't confirm whether C already has these fields, so confirming the names and values is part of this job. I also want to check that STYLE_NORMAL really is 0 for the DialogFragment class these fragments extend. That class could be the platform one or the support library one. Either way the constant is inherited, so the unqualified name resolves.

Beyond the dialogs, the receivers of onFragmentOperation probably still compare against literals. Those should switch to the same constants, or the mismatch risk just moves to the other side. I'll look for every reader of "operationAction" in the project and convert each one. I'll also look for any other senders I haven't touched yet, so that no literal remains on either side.

For tests, the useful check is that behaviour is unchanged. Cancelling CustomFragmentDialog still delivers a bundle whose "operationAction" equals the cancelled code. The positive button delivers the positive code to onPositiveButtonCallback when one is set and to the activity when it isn't. The negative button behaves the same way with the negative code. A small unit test should also assert the constants' numeric values (11, 12, 13, 80, 7), so that any later renumbering fails loudly instead of quietly breaking the listeners.